The date input widget is hard to read and maintain. Its hint default, its default minimum and maximum dates, its change detection, its leap-day correction and its blank-input checks all call helpers with short, unclear names such as `w.B`, `q.p`, `d.e0` and `w2.c.c.a.a.d`. Nobody can tell what they do without digging. The same helpers appear in the money field, the extra-services view, the date binding attribute, a years-ahead validator and the easy-login screen. I want these calls to use well-known library methods whose names state their meaning, with the widget's behaviour unchanged.

DateEdit leans on a handful of opaque static helpers. In the constructor, `g3.c.a.c.w.B` picks between the XML hint and the parse pattern. `w2.c.c.a.a.d` loads the button and error drawables. A nested `g3.c.a.c.h0.d.a0`/`.l` around `.i` computes the default `minDate` and `maxDate` from the year range. In `setValue`, `g3.c.a.c.q.p` supplies EPOCH for null dates, and `h0.d.e0` compares at day granularity. The input watcher uses `h0.d.X` and `h0.d.b` for the 29.02 rollover. A text watcher uses `w.t0` and a filter uses `w.p0` as blank tests. From the call sites and the comments around them, these match Commons Lang's `StringUtils`, `ObjectUtils` and `DateUtils` and AppCompat's resource loader.

The cause is only readability. The behaviour is right, but the names hide intent. Take `d.e0(q.p(value, EPOCH), q.p(currentDate, EPOCH), Calendar.DAY_OF_MONTH)`: a reader cannot tell it means "truncated equality, treating null as EPOCH". My plan is to swap each call for its named counterpart: `StringUtils.defaultIfBlank`, `isNotBlank` and `isBlank`; `ObjectUtils.defaultIfNull`; `DateUtils.truncate`, `ceiling`, `addYears`, `truncatedEquals`, `toCalendar` and `addDays`; and `AppCompatResources.getDrawable`. I add the four imports next to the existing ones. I keep the arguments exactly as they are, including the numeric fields 1 and 2 passed to `truncate` and `ceiling`. Spelling them as Calendar constants would be clearer, but it goes beyond a pure rename, so I leave it.

I could instead write small private helpers in the widget, such as a local "default if null" or "is blank". That would duplicate code that already exists in a library the project evidently uses, and each file would get its own copy. Calling the library directly keeps one shared meaning across DateEdit, MoneyEdit, ZusatzdienstleistungView, DateEditAttribute, MaxYearsFromNow and EasyLoginFragment. Those files get the same treatment at the same time: `q.q` becomes `ObjectUtils.equals`, `q.E` becomes `notEqual`, and `q.n` becomes `compare`. The build probably already has commons-lang3 and appcompat on the classpath, but I need to check that. The vector-drawable call `w2.a0.c.a.i.d` used for the red alert icon stays as it is in this pass.

Edge cases depend on the semantics matching exactly. `getHint()` returns a CharSequence and may be null or whitespace. `defaultIfBlank` is generic over CharSequence, so it falls back to the parse pattern in both cases, and `setHint` still receives a CharSequence. In `setValue`, a null on either side must still compare as EPOCH, for both the HOUR_MINUTE path and the DAY_OF_MONTH path. In the watcher, a lenient parse of "29.02" in a non-leap year lands in March. `toCalendar(date).get(Calendar.MONTH)` must detect that, and `addDays(date, -1)` must step back to 28.02. Blank or whitespace-only edits must still return null from the filter, so clearing the field is not blocked.

Beyond the imports and the call sites, nothing else in the class needs to change. The drawable fallback to `R.drawable.ic_calendar` stays, and so does the `a.recycle()` ordering. In the other files, `ObjectUtils.defaultIfNull(dto.getMaximalerWert(), 1)` used in a loop bound needs attention. It returns an Integer that is unboxed against `i`, which behaves as before.

Tests should pin down behaviour rather than the rename:
- A blank hint is replaced by the parse pattern.
- The default minDate and maxDate derive from the start and end years relative to the current year.
- `setValue` reports no change for null after null, and reports a change from a date to null.
- Entering 29.02 in a non-leap year shows 28.02.
- An all-whitespace edit passes the input filter.